The screen tests each define their own private copies of the same small helpers. AccountTest, WalletTest and PublishTopicActivityTest each have their own way to start an activity, type into a field, or wait for a toast. The copies have already drifted: WalletTest's version cannot start a screen without an intent, while AccountTest's can. The class comments also point to old issue numbers instead of saying what each class covers.

I want one shared set of helpers that every screen test uses, and class comments that describe their subject. The settings screen's clear-cache dialog also needs a test showing that choosing cancel dismisses it without clearing anything.

Right now AccountTest has private `open`, `type` and `waitToast` methods. WalletTest has near copies of all three. PublishTopicActivityTest repeats `type`. The two `open` copies differ: AccountTest passes a null intent through, but WalletTest calls `intent.setClass` directly, so it would throw on null. I'll move these into TestSupport, which already holds `waitFor` and the sign-in helpers, and keep the null-tolerant `open`. I'll import them statically so the call sites don't change. `waitToast` already calls `TestSupport.waitFor`, so it becomes a plain `waitFor` call inside that class.

I'll leave `click` and `text` as local helpers for now. Each is used by only one class, and moving them would just make TestSupport bigger for no gain. Once the helpers move, WalletTest no longer needs `Robolectric`, `RuntimeEnvironment` or `EditText`, and AccountTest no longer needs the first two, so I'll drop those imports. TestSupport needs to pick them up, along with `ShadowToast` and `assertEquals`. I'll also drop TestSupport's `message` field and narrow its comment to the result code. That field probably has no readers left, but I should search the other tests for it before removing it. The class comments should name what each class tests, not an issue number.

In AccountTest's settings flow I'll add the cancel path before the confirm path. Clicking `tv_setting_clear_cache` and then `two_dialog_two` should leave the latest dialog not showing. Then the existing steps reopen the dialog, confirm with `two_dialog_one`, and wait for "缓存已清除". Running cancel first matters. If cancel wrongly left the dialog up, the assertion would catch it, and the confirm toast still checks the real clear.